The price-input screen for posting a listing no longer lines up with the code it depends on. It calls the action bar, app bar, collapsing layout params, Lottie loader, Gson, analytics and font loading through short, unclear method names. It also uses shared names that have since been renamed: the feature-flag package and check, the listing-events accessor, the amount-input helper, the status screen's intent factory, the message dialog's builder methods, and a string and menu resource. The screen should build against the current shared code and read clearly, matching the login and listing-details screens, with unchanged behaviour.

Right now this activity talks to almost everything through names that say nothing. The action bar is set up with calls like t, z, u and v. The app bar listener interface is h_2 and the layout params type is f_2, with g used to set scroll flags. The loader animation is started with w and stopped with j. Gson uses u, b and k, Firebase uses a, and fonts come from e3.h_2.g. Anyone reading the collapse logic, for example why flags become 19 when resale records arrive and 0 when they don't, has to guess what g means. The sibling screens, the login pages and the listing details screen, are being moved to the real API names, so this one should follow the same pattern.

Most of this is a straight mapping to the standard names: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled on the support action bar. It also covers AppBarLayout.OnOffsetChangedListener and addOnOffsetChangedListener, AppBarLayout.LayoutParams with setScrollFlags, playAnimation and cancelAnimation, toJson, create and fromJson, logEvent, and ResourcesCompat.getFont. I keep every argument exactly as it is: the boolean order on the action bar, the flag values 0 and 19, and the listener registration on the app bar. The goal is the same runtime behaviour under readable names, not a rework of the collapse or loading flow.

The other half is shared code that has been renamed. The feature flags now live under app.featureflag, and the generic isEnabled check is isDocumentUploadEnabled. That matters because navigateToNextScreen branches on it twice, once for the enabled case and once with the negation. Both places have to change together, or the two branches could end up on different checks. The application accessor this screen uses for its listing tracker is getListingEvents, not getChatConfig, and PostListingDetailsActivity gets the same fix. The input helper is setupAmountInput, the status screen's factory sits on Launcher, not Companion, and the posted-listing string is listing_posted_message in both navigation branches.

The message dialog builder now uses setTitle, setContent, setPositive and setCancelListener. I'm mapping these one to one. Still, the confirm handler, onVideoDialogConfirm, ends up wired as the cancel listener. That's worth a look to make sure the dialog really calls it where the old setCallback did. The options menu now inflates MenuResources.services_empty. That is probably the renamed resource this screen was using, but I should confirm it holds the same items, because onCreateOptionsMenu clears the menu and relies only on what gets inflated.

I'm not touching the rest of the logic: the type 1, 2 and 3 price setups, the resale pagination contract at offset 0, the draft persistence keyed by country, or the dropout-step tag. The comments that explain those stay accurate, since none of their conditions move. The other references still need a compile check: ListingEvents, FeatureFlags, SnackbarUtils, MessageDialog and PostListingStatusActivity probably already expose the new names as part of the same sweep. The build is the first signal that every call resolves.

For tests, a compile plus a smoke run of the screen would cover most of it. What's worth pinning down: the toolbar shows the up arrow and no logo, and the collapsing toolbar switches to scroll flags 19 when resale records come back and to 0 when there are none. The loader starts and stops. Navigation goes to the status screen or the listing details screen depending on the document-upload flag, verification state and country, and details receives the posted message extra. Finally, a Malaysian draft still round-trips through Gson when the parcel is missing.